PlaylistFragment2 no longer builds against the rest of the app. It imports StringDecoder from a package that no longer provides it. It calls a host-activity accessor on BaseFragment that has been replaced. It still refers to short, unclear RecyclerView adapter type names (n0_2 and f_2) instead of the standard RecyclerView.Adapter and ConcatAdapter types that sibling fragments like SearchFragment and ArtistDetailFragment now use. The fragment needs to compile again and keep its behaviour: the back button closes the screen, and the header plus music list appear in one merged list.

Right now PlaylistFragment2's onClick checks for view id 2131362718 and calls getHostActivity().onBackPressed(). In onCreateView it builds an n0_2 array holding headerAdapter and adapter, wraps it in androidx.recyclerview.widget.f_2, and sets that on the RecyclerView held in binding.listContent. It also imports StringDecoder from core. Across the codebase the shared pieces are moving. StringDecoder is being imported from app.dispatch2 in the other fragments. ArtistFragment switches from getHostActivity() to getMainActivity(). SearchFragment and ArtistDetailFragment now use ConcatAdapter and RecyclerView.Adapter[]. This file still points at the old names, so it falls out of step.

I'll follow the same pattern the sibling fragments use rather than invent a local alias or keep the odd types. That means importing StringDecoder from app.dispatch2 and calling getMainActivity().onBackPressed() in onClick. The merged adapter becomes a RecyclerView.Adapter array passed to androidx.recyclerview.widget.ConcatAdapter. Once nothing refers to n0_2, its import goes away. The order stays header first, then the list. The ActionHandler and ListenerDispatcher wiring and the refreshLayout assignment stay as they are.

I still need to confirm a few things. BaseFragment should actually expose getMainActivity(). The type returned by getMainActivity() should have an onBackPressed() that behaves like the old host call. headerAdapter and adapter should both be RecyclerView.Adapter subclasses. A quick manual or instrumented check should cover two things: the back view pops the fragment, and the header row sits above the playlist items in the grid.